The shared insets listener named DefaultTransition is not a transition at all. It is a padding listener created with top = false, so its name misleads anyone who composes it with TopWindowInsetsListener, as the seller QR login screen does. It needs a name that states what it does, and every caller must use that name.

In SellerQrLoginFragment the view's insets listener passes the insets through TopWindowInsetsListener and then through DefaultTransition. DefaultTransition is a single shared WindowInsetsPaddingListener with top = false. Its documentation already says so, but the name suggests an animation. Read next to TopWindowInsetsListener, the pair looks unrelated, even though together they pad the top and the bottom. I am renaming the object to BottomWindowInsetsListener, which mirrors its top counterpart, and not adding a wrapper or an alias. A wrapper or alias would keep the misleading name alive.

Behaviour stays the same: the same object, the same constructor argument, and the same call order. Only the import and the reference change here. Other users need the same rename, including applyDefaultInsets and the bottom navigation in MainNavigationFragment. I still need to search the project for any remaining DefaultTransition references so the build does not break. No new test is needed beyond the existing build and the screens still looking the same.